The configuration dump that describes the SOAP settings puts the "=" for the UseNewLine entry one column to the right of the "=" on the other lines. The output should line up evenly so traces and logs read cleanly.

The string-building method in SOAPConfigMO writes one line per property. Each line is a space, the property name, a run of padding from SOAPTracing.getSpaces, then " = " and the value. The padding differs per line so that the "=" signs land in one column. TypeCheck gets 2, Style 6, Use 8 and SOAPVersion none, so the names probably fill a shared width of 11 characters. The UseNewLine line uses the literal "UseNewLine", which is 10 characters, but it also gets 2 spaces of padding. That is probably 12, one more than the rest, which explains the offset "=".

The fix is to use one space of padding there instead of two. I could build the padding from name lengths, but that changes how the whole method works, and the other lines already use fixed counts. A single-count adjustment matches the existing style. Nothing else changes, and the values and their order stay the same. A test should render the string and check that every "=" sits at the same column, including the UseNewLine line.